Activities in the repair and install flows return results to their callers with bare numbers like 11 and 12, and launch sub-screens with a bare request code of 100. Several screens reuse the same value, so it is hard to tell which result belongs to which screen. These codes should be named, shared values.

When the user confirms in MaintenanceActivity, it puts "maintenance", "maintenance_id" and "maintenance_year" into an intent and calls setResult(11, intent). RepairNameActivity also returns 11, and RepairPhoneActivity returns 12. Besides their different extra keys, the only thing that keeps these results apart is the caller's memory of those literals. Other screens, such as RepairArmatureSituationActivity, already return a named value from the project's Constant class. So the cleanest fix is to give each screen its own entry there, not a private static field per activity. Here that entry is INSTALL_MAINTENANCE_RESULT, and the class needs an import of Constant.

Each new constant has to keep the number the caller compares against. The alternative is to update every onActivityResult that handles it at the same moment. Either way, I still need to look at the caller that receives the maintenance result, probably an install screen. The shared 100 request code in MaintainActivity and ReturnedActivity becomes Constant.REQUEST_CODE in the same pass. A test should open this screen for a result, confirm, and check that the returned code and the three extras reach the caller unchanged.